The settings analytics events report a sensor's model name through an unclearly named accessor, `sensorresource.a()`. Sensor resources now carry the bridge's model id in a named field. The rule-deletion and switch events should report the device model from that field, so the tracked values stay correct and readable.

SettingsTracker builds two analytics events from a sensor resource. One is a parameter map whose "devType" entry is set alongside "nrRulesDeleted". The other is a switch event whose "type" value is logged through logSingleParamEvent. Both take the model name from AppAnalytics.getSensorModelName applied to `sensorresource.a()`, and what that call returns is unclear. The sensor serializer now fills `sensor.modelId` from the bridge's "modelid" entry. Reading that public field is the direct way to get the model. I am not keeping the opaque accessor, because it is probably going away or being renamed along with the resource model.

The change is limited to these two call sites. The formatting through getSensorModelName and the event keys stay the same. A sensor whose entry has no "modelid" will probably have a null modelId, so I still need to check how getSensorModelName handles null. I also need to search for any other callers of `a()` on SensorResource. A test should feed a sensor with a known modelId and assert that both "devType" and "type" carry the mapped name.